On the recharge screen, the feedback hint under the top-up options is plain, unclickable text. A user who has trouble paying should be able to tap that hint and go straight to the Feedback screen instead of hunting for it elsewhere.

Right now `onCreate` sets the title and builds the `RechargeAdapter` grid, but it never touches `viewBinding.feedbackTips`. The hint probably just shows `R.string.recharge_feedback` from the layout with no link. The file already imports `ClickableSpan` and `TextPaint` and has a `TextViewSpan`. That span probably opens `FeedbackActivity` and styles the text as a link, so I'll reuse it rather than add a plain `setOnClickListener` on the view. I'll wrap the whole string in a `SpannableStringBuilder` and attach one `TextViewSpan` from 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the entire hint is the link.

The text view also needs `LinkMovementMethod`, otherwise a `ClickableSpan` never receives touches. I still need to check that `TextViewSpan` really starts `FeedbackActivity`. The test in `RechargeJobTest` should find `R.id.feedback_tips`, read its `ClickableSpan`s from the `Spanned` text, call `onClick` on the first one, and assert that the next started activity is `FeedbackActivity`.